The application class currently exposes the signed-in user's ID and its singleton through accessors with unclear "2"-suffixed names: `getUserId2()` and `getInstance2()`. Every screen that calls the activity or circle APIs, or applies a page transition, goes through them. The names say nothing about what they return, and they invite confusion with any unsuffixed counterparts. I want the member list screen, along with the other activity and circle screens, to use clearly named accessors for the current user's ID and the app instance. Behaviour should stay the same: same requests, same session key, same transitions.

In the member list fragment, each server call passes `MCRPStudentApplication.getUserId2()` and `MCRPStudentApplication.getInstance2().getSessionKey()` to `ApiClient`. That covers `listActivityUsers` in `loadMembers`, `kickActivityUser` in `removeMembers`, `setActivityManage` in `setSuperMembers`, and `approveActivityUser` in `auditMembers`. The left-button handler also calls `getInstance2().applyRightTransition(activity)` after finishing. None of these names tell a reader that the value is the logged-in user or the app singleton. That is the whole problem, so this is a naming cleanup and not a logic fix.

The plan is to call `getCurrentUserId()` and `getInstance()` on the application class instead. The other callers are moving to the same names: ActMemberListActivity, ActDetailActivity, CommentSendActivity and CircleUserFragment. So this fragment has to change with them, or it will be left calling a name that may no longer exist. I could add the new names as thin aliases next to the old ones. But keeping both invites drift and leaves the ambiguity in place, so I'd rather switch every call site and have one accessor per concept. In one call site elsewhere, ActDetailActivity reaches the user ID through the instance and not statically. I'll make sure the application class still allows that form, or the two call styles will disagree.

Before relying on `getInstance()`, I need to check it in the application class. It has to return the same object that `getInstance2()` returned, with the same session key and transition helpers. `getCurrentUserId()` has to return the same long that `getUserId2()` did, including whatever value it gives before login. If either differs, for example a lazily created or different instance, the requests would quietly go out with the wrong session. The arguments after the user ID and session key stay as they are. That means `actId`, type, page, number, the user-ID strings, the `1` flag for managers and the check value.

A full-project search for `getUserId2` and `getInstance2` should come back empty once every caller is converted, and the project must compile. For a test, I'd pin down that for a logged-in user, `getCurrentUserId()` and `getInstance().getSessionKey()` return what the old accessors returned. I'd also check that a member-list request built through the fragment carries those values unchanged.